The GraphQL operation classes, PostUpdateScanAssetMutation among them, no longer compile against the current Apollo runtime. That runtime's Operation.Variables and wrapData signatures differ from what these classes declare. Update them so the operations build and run on the runtime as it is now.

PostUpdateScanAssetMutation builds its variables as an anonymous object : Operation.Variables with no constructor call, so it is treating Variables as an interface. It also overrides wrapData(data: Data): Data with non-null types. The runtime these classes compile against now declares Operation.Variables as a class that must be constructed, and declares wrapData with a nullable parameter and return. As a result, neither the anonymous object nor the override matches, and compilation fails.

The smallest correct fix is to call the superclass constructor, Operation.Variables(), and to widen wrapData to Data? in and Data? out while still returning the argument unchanged. I don't add a null check or a default Data, because a null response should pass through untouched. The same two edits have to go into every hand-written operation class, such as GetVideoQuery, GetAlbumQuery and PostDeleteInventoryMutation. A test should confirm that wrapData(null) returns null, that a non-null Data comes back as the same instance, and that valueMap still holds the asset and assetId entries.